In the scanner activity, the method that opens the camera on the preview surface and sets up decoding is called initCamera2. The "2" suffix suggests a second variant or the Camera2 API, neither of which applies, and that misleads anyone reading or changing the camera startup path. Rename it to a plain name that says what it does, with no change in behaviour.

Today initCamera2 takes a SurfaceHolder and throws IllegalStateException when the holder is null. Otherwise it opens the camera and creates the decode handler, and logs I/O and runtime failures and passes them to onCameraFailed. It is called from two places. One is the resume path, when hasSurface shows the surface still exists after a pause without a stop. The other is surfaceCreated, which is guarded by hasSurface so the init runs once per created surface. The comment in surfaceCreated also names the method, where it explains that a null holder is only logged there and the throw happens later. The suffix adds no information, so I am renaming the method to initCamera.

This is a pure rename of a private method, so the Java compiler will catch any call I miss inside the class, and nothing outside the class can reference it. I still need to update both call sites and the surfaceCreated comment so the explanation stays accurate. I will leave the null check, the hasSurface guard and the failure handling as they are. No new test is needed beyond the existing scanner behaviour: resuming with a live surface and creating a fresh surface should each still open the camera once.